The pie chart code in the individual analytics screen is hard to follow because its arrays are named for something they do not hold. The int arrays called `colors` hold slice counts, and the String arrays called `colors` or `colorsString` hold slice labels. Even a comment describes the "other" bucket as `colors[4]`. Anyone changing the legend or the "other" grouping has to work out from context what each array means. The wanted result is names that say what each array holds, with chart output, legend rows and zoom behaviour all unchanged. It is a readability cleanup only.

Every pie chart in this activity uses the same pattern. It builds two parallel arrays, one of labels and one of integers, and passes them to `GraphUtil.setMultiPieChart(chart, labels, numbers, flag)`. In the custom-data section those arrays are `colorsString` and `colors`, and `colors[i2]` is filled from `cusData.data.get(i2).count` and `colorsString[i2]` from `.name`. The two-chart variant does the same with `colors2` and `colorsString2`. The OS platform chart puts the Android, iOS and other labels into a String array called `colors`, next to `values`. The type chart fills `colors[i]` from `typeList.get(i).name` and reads it back in the fall-through switch for the legend rows. None of these arrays holds a colour. The real colours come from `GraphUtil.colorsPattern2` and `colorsPattern3`, and the misleading names sit right beside them.

The cause is naming only, so the fix is to rename. Label arrays become `names` (and `names2`) and integer arrays become `counts` (and `counts2`). I pick `counts` and `names` because they match the `count` and `name` fields the data units already expose. In the OS and type sections the integer array is already called `values`, and I leave it alone. A bigger option would be to replace the parallel arrays with a list of name/count pairs. But `setMultiPieChart` takes two arrays, and changing its signature would pull `GraphUtil` and its other callers into the change. That is beyond what I want here.

The comment on the "other" bucket has to change with the code. It currently says indices from 4 upward are summed into `colors[4]`, and it should say `counts[4]`. The comment on the type legend switch also says entries past the fifth reach the chart "through colors and values", and that becomes names and values. The arithmetic stays exactly as it is: the `size >= 5` sizing, writing index 4 once `isOther` is set, `otherCount` accumulating, and `names[4]` taking `getString(R.string.other)`.

While I am in this file I will also drop the `(float)` cast on the `zoomValue` expression. `mValues.length * 1.5f` already makes the subtraction a float, and the division is by `10f`, so the cast does nothing. The result is still n / 20, which the comment gives as 3.1 for 62 bars and 2.0 for 40.

The main risk in renaming is a collision or shadowing. I still need to check each enclosing method and block for an existing local, parameter or field called `names`, `counts`, `names2` or `counts2`. A clash would either fail to compile or quietly bind to the wrong variable. The two custom-data declarations sit in separate branches, so they can both use the same new names. I also need to make sure every read of the old names is updated, including the `pname5Tv` and `pcount5Tv` setters and the `typeName1Tv` through `typeName5Tv` setters. Any read I miss would fail to compile, so it cannot slip through silently.

Behaviour should not change at all, and that is what a test should confirm. With counts 10, 8, 6, 4, 3 and 2, the custom pie should still produce slices 10, 8, 6, 4 and 5, and the fifth slice should be labelled as other. With exactly five entries, the fifth slice should still be labelled other. The OS chart should keep its three labels and values in order. The type legend should still fill rows 1 through `min(size, 5)`. The zoom factor should stay 3.1 for 62 daily bars and 2.0 for 40, and stay 1 at 31 bars or fewer.